Converting density-independent sizes to pixels goes through several differently named helpers on DensityUtils. Some have unclear one-letter names (`a`, `b`), and others are named `dpToPx`. Call sites such as the TaskCompletionDialog's rounded-corner image pick among them at random. That makes it hard to tell what each call does or whether results agree. We want one clearly named conversion used everywhere.

TaskCompletionDialog has three branches that build a CornerTransform with an 8dp radius, rounded only at the top corners, and all three get that radius from `DensityUtils.a(activity, 8)`. The name says nothing about what it does. Elsewhere the same job is done by `DensityUtils.b(...)` and `DensityUtils.dpToPx(...)`, and readers have to guess whether these behave the same way. I'm standardising on `dp2px` as the one dp-to-pixel call.

I could keep `a` and add a comment, or pick `dpToPx` since it already exists. But `dp2px` is the name I'm moving every caller to, so each call site should use it too. In this dialog the change is the same in all three branches: swap the call and keep the argument of 8 and the corner flags. Kotlin callers such as SuperGroupSmallDelegate and ActionSheetTextDialog pass Float arguments, and some call `.toFloat()` on the result. So `dp2px` needs overloads or a signature that still accepts both int and float dp values and keeps the return type those callers expect. That still needs a look.

Any callers of the old names that are left either have to move or stop compiling. A test should check that `dp2px` gives the same pixel value the old helpers did for a few densities, so that corner radii, tab text sizes and margins don't shift.